UploadCoordinator no longer builds against the reworked tick-file types. The purge and upload runners take their owner under a different parameter name, and the purger and scheduling abstractions have changed. The coordinator should compile again and keep its behaviour: start, stop and upload-now each dispatch the same work through the job runner.

Today UploadCoordinator takes a TickFilesUploader and a TickFileProcessor and implements UploadControl. Each of its three entry points builds a runner with the named argument uploadScheduler = this. TickFilePurgeRunner, though, declares its constructor parameter as owner, so the named argument cannot resolve. The runner also calls owner.tickProcessor.purge(TickFilePurgeScope.HOUSEKEEPING), which needs tickProcessor to be a purger. TickFileProcessor no longer fits: TickFileCollector now takes plain suspend (List<File>) -> R lambdas and no longer imports it, and DefaultTickFilePurger now implements TickFilePurger2.

So I retype tickProcessor as TickFilePurger2 and allTickFilesUploader as UploadScheduler3, and make the class implement UploadScheduler4. For the runners I pass this@UploadCoordinator positionally. I could rename every runner's parameter back to uploadScheduler instead, but positional calls don't care what each runner names its parameter. TickFilePurgeLambda and UploadTrigger probably need the same constructor check. TickFilePurgeRunner becoming a suspend () -> Unit is probably what lets executeAsync accept it, and that needs confirming against PriorityJobRunner.

The split stays as it is: start and uploadNow go through executeAsync, and stopScheduling goes through execute. A test should pin down that startScheduling leads to a HOUSEKEEPING purge on the purger, that stopScheduling runs through execute rather than executeAsync, and that uploadNow dispatches an UploadTrigger.